A progress bar set back to zero while its animation is running keeps being moved by that animation, and its progress listener keeps getting values. Setting zero should halt it at once. The bar should also read its XML and theme attributes properly, including when built in code.

Today setCurrentProgress(0) only nulls progressAnimator and argbAnimator. Anything already running is never cancelled, so it keeps ticking and updating the bar and the listener. Nulling the fields only means the stop/start calls further down do nothing. The fix is to call stopProgressAnimation() before the fields are cleared. I still need to check that it cancels both animators and copes with null fields. The colour restarting from progressStartColor on the next setProgressWithAnimation stays intended.

In init, Resources.obtainAttributes ignores the theme and default styles. It probably also fails when the view is built in code with a null AttributeSet. Context.obtainStyledAttributes covers both. The positional indices into R.styleable.BaseProgressBar stay as they are, and BaseImageView gets the same switch.

A test should build the bar in code and add a listener. It then starts setProgressWithAnimation, sets the progress to zero and clears what was recorded. After idling the main looper past the duration, the listener should have received nothing.